The colouring game of math part one (math.color.coloring) is tested only by starting it through the program's own launch and playing a single round, then checking that the game is not yet complete. Users reach it from its GAME TEST card, and the later rounds, the end of the game and the screen that follows are never exercised. Nothing checks that all four objects, the fourth included, actually fit inside the screen. The test should open the game the way a user does and check that the objects fit. It should check that a wrong colour is wiped out while the round stays, then play every round with its own pen to the game's end.

Today the test launches the game by its type with the lesson's arguments, asserts four pens and four objects, and waits for the first round's DragStep. Its stroke helper measures the tip bone "color" against the pen's centre. It drags from the centre so that the tip lands 40 px below the object's area at a given x, then runs for 0.6 s. The wrong pen is swept from area.x - 140 rightwards in 20 px steps until the uncoloured count rises. The right pen is swept the same way until roundIndex leaves 0. That covers one round only, and it ends with assertFalse on isCompleted.

The tip's offset is the weak point. findBone returns the bone where the skeleton was last drawn, not where the entity stands now. Once the pen has been dragged and has come back, the offset I compute can be stale. To fix that at its source, findBone should re-place the drawable at the entity's x and y and update its transform when they differ. updateTransform in AnimationFrames then has to become package-visible. With that in place, I can measure the offset against pen.getX()/getY(), which are also the points I drag from. Measuring against the centre no longer buys anything.

Column sweeps depend on how far each stroke happens to reach and on fixed step counts. They also say nothing about whether the whole part was covered. I'd rather act like a user scribbling over the object. I'll build points along the part's four edges, 5 px inside, with the parameter a running from 5 below 160 in steps of 30 and scaled to the part's width and height. I'll sort them farthest from the tip's resting point first, so the early strokes cross the most of the part. Before each drag I wait for the pen to be enabled. After each drag I ask a supplied judgement whether the colouring has been decided, and stop as soon as it has. Stopping matters: one more drag after the round has moved on could land in the next round with the wrong pen.

For the wrong colour, the judgement reads the uncoloured count and reports true when it rises above the previous reading, which means the colouring was wiped out. The lambda needs mutable state, so I keep the count and the outcome in a small int array. Afterwards I assert that the wipe happened and that roundIndex is still 0, then wait until both pens are enabled again.

For the right colour, I loop over the four rounds. For each one I wait for DragStep with that roundIndex and its pen enabled, then colour that round's object with that pen. The judgement is true once the stage leaves DragStep or the index changes. I then assert the round really was coloured, so a run that exhausts the edge points fails clearly rather than hanging in the next wait. At the end, the shared math helper should wait for the argument screen that follows the game. Opening the game should go through the GAME TEST card, as a user would.

The test should also pin down the layout. The fourth object's bounds and its attached part must both end at or before x = 1200. I'll drop the explicit size assertions, since indexing the pens and objects 0 to 3 fails anyway if any are missing. The test's name and header comment should say it now plays to the end.